Several view lookups still wrap findViewById in explicit casts, such as (RecyclerView) or (RelativeLayout). These casts are noise and trigger "redundant cast" lint warnings. Please drop them across the layout helper and the dialogs. Behaviour must stay exactly the same.

In the speaker-layout code of ChatLayoutHelper, the lookups of rv_presenter_window, fl_presenter_large and fl_presenter_large2 on rl each cast the result of findViewById to RecyclerView or RelativeLayout. Since findViewById became generic, the target type is inferred from the variable it is assigned to. The cast therefore adds nothing at compile time. At runtime, a wrong view type still fails with a ClassCastException at the assignment, just as before. Removing the casts is purely cosmetic. I don't touch the casts on getLayoutParams(), because those return a plain LayoutParams and still need narrowing to RelativeLayout.LayoutParams.

The same cleanup applies to MeetingInviteDialog2, CustomerAgreementDialog and BoardConfirmDialog, where fields like mQrLayout, mLeftRl, cancelButton and mFinishBoard get the same treatment. Each assignment targets a typed field or local, so inference works. I should confirm that rl is a View or ViewGroup whose findViewById is the generic version. No new test is needed; a clean compile and unchanged layout behaviour are enough.